The help/game-info web view composable takes parameters named `text`, `webViewClient`, `baseUrl` and `customFont`. Those names no longer match what the surrounding game-info screen code passes, so callers that use named arguments don't line up with it. Its parameters should be named `content`, `helpWebViewClient`, `rtlBaseUrl` and `fontSourcePath`. The page it renders should stay exactly the same: content, font, text colour, transparent background and base URL.

Today `ContentWebViewComponent` reads the `gsys_indep_webview` raw template and fills `{CONTENT}`, `{FONT_SRC}` and `{COLOR}`. The font URL is built by joining the base URL and the custom font path. The base URL is also what `loadDataWithBaseURL` receives, so relative URLs in the template resolve against it. None of that logic needs to change. The problem is only the parameter names, which no longer match the vocabulary the rest of the game-info code now uses. That code is also moving to new names such as `GameInfoScreenState.Main` and `Result2`.

I rename the parameters in place and update each internal use. `fontSrcUrl` becomes `"$rtlBaseUrl$fontSourcePath"`. The `{CONTENT}` replacement uses `content`, `mWebViewClient` is taken from `helpWebViewClient`, and `loadDataWithBaseURL` receives `rtlBaseUrl`. I'm not adding a wrapper that keeps the old names. Two sets of names for the same composable would just invite confusion. I also keep the order and types the same, so positional callers still compile. Call sites that use named arguments (`text =`, `baseUrl =`, `customFont =`, `webViewClient =`) will fail to compile until they are switched, and I need to go through every caller. The existing comments still mention `text` and `baseUrl` and could be brought in line.

A test should check that the rendered HTML carries the given content. It should also check that the font source is `rtlBaseUrl` followed by `fontSourcePath`, and that the same `rtlBaseUrl` is the one passed to `loadDataWithBaseURL`. Finally, it should confirm that the web view client set on the view is the `helpWebViewClient` that was passed in.